LoadingDialog is called by a different method name for the same job depending on the screen. Some screens use showTipWithHideListener, some showTipWithListener, and some use dismissTip, close, or showLoading. This inconsistency makes callers confusing and error-prone. Callers should use one consistent set of method names for showing a tip with a hide callback and for dismissing or showing the dialog.

In this adapter, the delete and set-default success handlers call LoadingDialog.showTipWithHideListener with an icon, a message, a boolean and an OnHideListener. The row update waits in onHide. Other screens reach the same behaviour through showTipWithListener, and they dismiss through dismissTip or close. The dialog's surface has drifted into several aliases for a few actions. I am settling on showTipWithCallback for the tip-with-hide-callback case, plus dismiss and show. That means renaming the call sites rather than adding yet another wrapper. The arguments and the OnHideListener anonymous classes stay as they are, so the removal and default-flag logic inside onHide is untouched.

Besides this file, FeedbackActivity, OrderConfirmActivity, BidResultCallback, PublishPostActivity and AuctionAutoAddPriceActivity need the same rename. LoadingDialog itself probably changes too, and that still needs a look. Any other caller of the old names, if left, would fail to compile. A check should confirm that onHide still fires after the tip hides, so each row is removed or updated only after the message goes.